The bottom navigation misbehaves whenever the items in the menu do not line up one-to-one, in the same sequence, with our configured menu item list. The wrong tab can be highlighted for the current screen, and the saved-listings or chat count badges can land on the wrong item or be skipped. Every screen should highlight its own tab, and the counts should appear on the right items whatever the menu's visible sequence. Separately, after switching profile the app should open the new section as a fresh task with the old screens cleared. Today that does not reliably happen.

Right now the code in this base activity uses one integer for two different things. `getCurrentMenuItemPosition` loops over the bottom menu's size and returns `i` as soon as `mMenuItemList.get(i)` matches the current class. `updateBottomNavigationState` passes that number to `menu.getItem`. `updateBadgeCounters` uses the same number both to look up `mMenuItemList` and to fetch the `MenuItem`, and `updateChatBadgeCounter` loops over `mMenuItemList` and hands the list index to code that treats it as a menu position. That only works if menu position i always holds list entry i.

Each `MenuItem` carries an order, and the code is built on the idea that this order is the index into `mMenuItemList`. If an entry is not added to the menu, or if the menu arranges items by order, the position and the list index no longer match. Then the checked state and the badges end up on the wrong item. The badge setup has the same problem. It attaches the badge to `menu.getItem(menu.size()-1)`, the item just added, and then calls `updateBadgeCounters` with the loop variable `i`, which is not that item's position.

My plan is to keep one clear rule. Any lookup in `mMenuItemList` goes through `menu.getItem(pos).getOrder()`, and any `MenuItem` is fetched by its real menu position. `getCurrentMenuItemPosition` will loop over menu positions, match using the item's order, and return the order, so its value is a list index. `updateBottomNavigationState` will then find the menu item whose order equals that value, check it, and update its badge using its position. The badge setup will pass `menu.size()-1`, and `updateChatBadgeCounter` will loop over menu positions. I could build a separate lookup table from order to position, but a short linear scan over a few items is easier to follow and cannot drift out of sync.

There are edge cases. All of this assumes each item's order really is its index in `mMenuItemList`; where items are added needs a check to confirm that. If no item matches, the new state update silently checks nothing, while the old code used a `menu.size() > 0` guard, and `getCurrentMenuItemPosition` still falls back to 0. Only the first chat item still gets updated. The profile-switch restart is a separate fix. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I will add that flag so the old back stack is actually cleared.

A test should build a menu where some `mMenuItemList` entries are left out, so positions and orders differ. It should check that each activity checks its own tab, that the saved and chat counts show on the matching items, and that `updateChatBadgeCounter` reaches the chat item. It should also check that the intent used after a profile switch carries both task flags.